Marking a team conversation as read misbehaves when session read-ack multi-device sync is enabled. The read receipt goes out through the team service, but its command matches the one used to add team managers. At best the server mishandles the read receipt. At worst, opening a group chat looks like a request to change its managers. A team conversation marked read should send a real team read receipt, never a manager change. A regression test should keep this from coming back.

With `sessionReadAck` on, `markConversationRead` on a team conversation merges the read state and sends an ack request through service 8, the team service. That command id currently matches the one `ChangeManagerRequest` uses when adding managers. The cause is probably a wrong command constant in the team session ack request, or a request class that shares the manager-change command by mistake. I still need to find exactly where the ack request is built and check its id against the team protocol.

I'll fix the command id at its source rather than reroute team acks somewhere else. Team read receipts do belong to the team service, so the service id should stay 8 and only the command is wrong. Any other caller that builds the same team ack request gets the fix too. I should also check that P2P and super-team acks don't share the same mistake.

The regression test goes in the local conversation tests, and the class comment will mention group read receipts. It turns on `SdkConfig.getOptions().sessionReadAck` and captures outgoing requests with `ConvTestSupport.captureSent()`. It then marks the conversation for team "t1" read and waits up to 10000 ms for something to be sent. It checks that the first request has service id 8 and that its command id is not the add-managers command. To get that command id, the test builds a `ChangeManagerRequest("t1", [x], true)` and reads its `getCommandId()`, so no number is hard-coded. The test doesn't pin the exact correct command, only that the receipt is no longer an add-managers call. In a finally block it clears the connection through `PushSettings` and drains pending requests with `takeAllPending()`, so later tests don't inherit stray state.